The print-device screens tell kitchen areas from cashier areas with bare integers (1 for kitchen, 0 for cashier) scattered across the type fragment, the contents fragment and the tab adapter. Readers have to guess what the numbers mean. The screens should say "kitchen" or "cashier" by name, and their behaviour should stay exactly as it is.

Today PrintDeviceTypeFragment checks `type == 1` in two places. In queryAreaRecords it picks kitchenArea() or cashierArea(). In initializeData it chooses which LiveData to observe. PrintDeviceContentsFragment makes the same check to decide between launching the add-device screen directly and showing the device-type dialog. PrintDeviceTypesAdapter builds its tab list from the literals 1 and 0. Only a comment says that 1 means kitchen and that anything else, including the default 0, means cashier. I want to refer to PrintDeviceViewModel.KITCHENAREA and PrintDeviceViewModel.CASHIER instead, and the adapter needs an import for that.

The semantics must not shift. KITCHENAREA has to equal 1 and CASHIER has to equal 0. Everything keeps the "kitchen or else cashier" form, so a value outside the two still falls to cashier. The constants only replace magic numbers, because `type` travels as an Int through the launcher pair `type to 0`. A test should check that the constants keep their current values and that the adapter still orders its tabs kitchen first, then cashier.